When the audio cache updater service is destroyed or its job is cancelled while the cache map is being loaded or saved, the worker thread can crash or fail to report the cancellation. The main thread clears the shared task field, and the worker then reads null. A cancelled load or save should reliably send the cancelled result and stop, and it should never throw.

Right now the worker thread stores a new CancellableCacheTask in the pendingTask field and passes that field to audioCacheMap.load and audioCacheMap.save. Afterwards it reads the field again to check isCancelled. onStartCommand and onDestroy run on the main thread, and onDestroy cancels the task and clears the field. The load path guards with a null check. That avoids the crash, but when onDestroy has cancelled the task and set the field to null, the check fails, so the cancellation is silently lost and the service carries on as if the load had succeeded. The save path has no null check at all. There it can throw a NullPointerException.

My fix is to assign the new task to both a local variable and the field in one statement. The main thread can still find the task through the field and cancel it, and the worker passes and checks its own local reference, which onDestroy cannot clear. I prefer this to adding more null checks because a null check cannot tell "cancelled and cleared" apart from anything else. The outcome to keep is that a task cancelled mid-load or mid-save always results in sendCancelled. Other uses of pendingTask in the file still need a look for the same read-after-clear pattern. A test should cancel the task and null the field during load, and again during save, then assert that the cancelled broadcast is sent and no exception escapes.